Several failure paths on the create-order product list screen fail silently or behave wrongly. If the place-order request errors out, the spinner just disappears and the user cannot tell whether the order went through. If cart validation fails, either from a network error or from a response that cannot be parsed, nothing is shown. A late price response can write its price onto the wrong product after the cart has been reloaded. A malformed templates response can crash the screen. Schedule quantities that really do match the item total are sometimes rejected. All of these should be fixed so users get correct prices, no crashes, and a clear message whenever something fails.

The order-placement error listener only dismisses the progress dialog. The request has a retry policy of zero retries with a 60000 ms timeout, so a timeout or dropped connection can happen after the server has already accepted the order. Telling the user it simply failed could lead to a duplicate order. The message therefore has to say that the outcome is unknown and ask them to check their orders before retrying. I'll use the existing showFailureDialog rather than add a new dialog path. Cart validation has the same silence problem in two spots: its error listener, and the catch block around handleValidateCartResponse, which only prints the stack trace. Both should show the same "Unable to validate the cart" message so the user knows to try again.

The price update writes to this.list at index. The comment above it already warns that loadCart refills this.list from CartPrefs, so the object in that slot can differ from the captured cartItem. The current null check stops only an empty slot. It does not stop a different product from getting this price. Comparing prodId of the slot against cartItem makes sure the price lands on the item it was fetched for. I'll use Objects.equals so a null prodId doesn't throw. I'm not going to search the list for a matching product. If the slot no longer matches, skipping the write seems right, because a reload probably triggers fresh price lookups anyway.

The templates handler parses with Gson and calls handleTemplateResponse with nothing around it. A malformed body or an exception in the handler crashes from inside the Volley callback. Wrapping it in a try/catch that logs, the way the validate-cart handler already does, keeps the screen alive. I'm not adding a dialog there, since templates look non-essential to placing the order.

For the schedule check, scaling by 100000 and applying Math.floor fails with binary doubles. A sum like 4.25 + 6.25 is fine, but other splits can come out as something like 1049999.9999 on one side and 1050000 on the other. Floor then gives different values and a correct schedule is rejected. Math.round snaps both sides to the nearest unit at five decimals, which is what the comment intends, so the comment wording changes from flooring to rounding. Math.round on a double returns a long, and comparing two longs with != is fine.

Tests should pin down that a schedule summing to the total within floating-point noise passes and that the 4.25 + 6.2 example is still rejected. They should also check that a price response whose slot now holds a different prodId leaves that item untouched, that a bad templates payload doesn't crash, and that both validate-cart failure paths and the place-order error show their dialogs.